When the server sends back a body that is not valid JSON, the request callbacks in the shared API layer never fire. The screens waiting on them hang with no result. A malformed response should come back to the caller as a failure with status 400, like any other failed request.

In BaseApi's two response handlers, the success path parses the body into a JSONObject. It calls callback.getResult with the response and either success or 400, depending on what the parsed content says. Everything sits inside a try whose only catch is a generic Exception, and that catch just prints the stack trace. So if parsing throws a JSONException, the caller is never told anything, and any loading state it holds stays stuck. I'll add a dedicated JSONException catch ahead of the generic one. It logs the trace and then reports the response with 400. Putting the new catch first lets other unexpected exceptions keep their current behaviour, so I don't quietly change how they're handled. The same pattern appears in ArticleApi, UserApi and MainApi, so those need the same treatment. I should also look for any remaining handlers that parse JSON this way.

A test should feed a non-JSON body, such as an HTML error page or an empty string, through each handler. It should assert that the callback runs exactly once with status 400 and with the raw response passed through.